Tag loading in SearchHelper decodes money tags and step tags through calls on d_2, a class in the com.bumptech.glide package with unclear names. It should read tags through the tag-parsing helpers in nian.so.money, the same ones the other tag code is moving to, so that tags display the same way everywhere.

Right now, when dreamTag is "money", loadTags goes through queryMoneyTags and calls d_2.t(tag) on each one, then builds TagShow(t.value, index, false). Otherwise it calls d_2.u(tag.content) for each step tag and sets selected to false. The names t and u say nothing, and they sit in a glide package that has nothing to do with tags. The money-tag save code already calls getMoneyTag, and the reindex and rename jobs are switching to getStepTagShow. So I'll use tag.getMoneyTag() and tag.content.getStepTagShow() here, and drop the d_2 import.

Behaviour should stay the same. Money tags still take their index from forEachIndexed and are built with selected false. Step tags still come back as parsed objects with selected forced to false. I still need to confirm that getMoneyTag returns a type with value and that getStepTagShow returns TagShow. A test should load both branches and check the names, indices and selected flags.